The analysis facade is named AnalysisManager2, an odd leftover suffix. Every caller, including the Aiolos helpers, the proxy manager, the core, the plugin bridge and the app's startup registration, has to spell it that way, and it reads as if a second, competing manager exists. I want the facade called AnalysisManager everywhere, with no behaviour change. A single clear name makes the analytics entry point easier to find and reason about.

In AiolosAssistHelper, loginAction, updateUserTag, setMsaData and getDeviceID each fetch the Aiolos module through AnalysisManager2.getAiolosAnalysis(). The first three do nothing when it returns null. getDeviceID returns null in that case. The same static lookups appear in AiolosAnalysisManager, AnalysisCore (for Aiolos, Firebase, Umeng and Sharjah), the plugin-side AiolosAnalytics wrapper, and the App class, which calls registerModule. Nothing is wrong with the lookups themselves. The problem is only the facade's name.

I could keep AnalysisManager2 as a thin deprecated alias that delegates to a new class. That would leave two names for one thing, which is the confusion I want to end. So I rename the class itself, including the self-references in its static setters, and update every import and call site together. In this helper that means the import plus the four getAiolosAnalysis calls. The null guards and return values stay exactly as they are. I also need to update the javadoc in AiolosModule that names the lookup.

The test class is the one awkward spot. There I drop the import and write the fully qualified name at each use, probably because a plain AnalysisManager import would clash with another name in that file's scope. That still needs a look. AnalysisCore already qualifies the interfaces' AiolosAnalytics for a similar reason. I should confirm that the name registerModule registers under, which the App comment calls "SDK_AnalysisManager", does not depend on the class name. The existing analytics tests should pin this down. The Sharjah module must still resolve through the renamed facade, and the helpers must stay null-safe when no Aiolos module is registered.